The weather card labels rendered by TextLabel currently show the plain display name for the given state and text. That is not the title a card should carry. Both label variants, the small 10sp one and the default-size one, should show the card's proper title, so cards read consistently and clearly wherever they appear.

TextLabel has two composable branches. Each runs only when composer.P(changed & 1, (changed & 3) != 2) passes, and otherwise calls composer.S(). Both pass WeatherScreenKt.displayName(this.state, this.text) into S3_2.b. The first branch also passes AlertBuilder.sp(10) as the font size, and its flag arguments differ to match. The second uses 0L and the default flags. The comment above the first branch says both cases draw the same display name, and that should stay true after the change. Only the string source changes.

Beside displayName, I am adding a cardTitle(state, text) helper in WeatherScreenKt and switching both call sites to it. I keep displayName because other callers probably still want the raw name. Since the same state and text go into both functions, the switch is low risk, but the helper has to handle an empty or missing text the same way displayName does. A test should check that both branches render the card title for the same inputs, and that the 10sp branch keeps its font size.